In the world view nothing of the HUD shows or works. There is no head bar with hp, mp and anger, no experience bar, no shortcut bar, no small map and no soft keys. Tapping where the controls should be does nothing. The main character, other players, NPCs and monsters are never updated each frame. System messages and head tips are silently dropped. Actor shadows, portraits and the fallback unknown icon draw nothing. The normal in-world screen should show and run the full HUD, and actors should move. System lines and head tips should reach the player, so the game is playable again.

Right now several hooks in CGame are empty bodies: AddHeadTip, both updateSysMsg overloads, PaintSpriteHead, PaintUnknowIcon, RenderShadow and updateActors. The SUBSTATE_NONE cases of updateGameSubState and paintGameSubState just break. So with no layer open, the world is drawn with no HUD, taps go straight through, nothing updates the actors, and system text disappears. I'll fill these in using the pieces other classes already have: CChat's queues, CPopBox, ShortcutKey, CMission, UiFrame's table and CActor's lists.

For the HUD I'll build UiFrame.sTableUiList lazily, the first time either updateHud or paintHud runs. That way s_sprUi is loaded before I read frame sizes from it. The rects are fixed 800×480 positions: head bar at the origin, eight slots (five along the bottom at 390, three down the right at x 734), the row toggle, the menu on the left soft key, the map left of the right soft key, and the exp bar at y 474. In updateHud a tapped slot ORs DK_NUM[i+1] into s_KeyPressed, so CPlayer's shortcut handling sees a normal digit key the same frame. I think that beats calling skill logic directly, because the key path already exists. The fan tap flips ShortcutKey.m_skillBarNum. After that I clear the pointer and release coordinates that fall inside any HUD control, so the world doesn't also walk to the tap. I leave the menu button out of that list because the soft-key test owns it. All of this is skipped when canProcessGameplayKey() is false.

updateActors calls CPlayer.UpdateMainChar with an input flag that is true only in SUBSTATE_NONE and when gameplay keys are allowed. It then updates every other player, NPC and monster. It runs whatever layer is open, which matches its doc comment. I skip s_MainChar in the player loop so it isn't updated twice.

For system messages I push a record into CChat's system queue (index 1) shaped like a chat line with channel 6, no sender and no item. PaintRollMsg then rolls it like any other line. With now set, I first drop the waiting lines with DelQueBeforIndex and reset the tail index, ticker, s_showSysMsg and s_SysOffY, so the new line takes over at once. Null or empty messages are ignored. The doc comment promises the same line still waiting is not queued twice. I'm relying on AddMsgToQue for that, and I still need to confirm it actually dedups. The head tip becomes a CPopBox at the main character's screen position doubled, 142 px above the feet so it sits over the name. It returns early if there is no main character.

PaintSpriteHead picks frame (style<<3)+(job<<1)+sex from SPRITE_HEAD and falls back to the question mark for anything that isn't a player. PaintUnknowIcon centres that frame in a 52 px cell. RenderShadow fills a translucent rect width wide and width/4 high, centred on the feet.

Edge cases to cover:
- Bars and exp guard against a zero max.
- Bar values are clamped to the range 0 to max.
- The small map skips dots when the map size is unknown and hides invisible actors.
- The map only shows when the traffic setting is 1.
- paintHud reads s_MainChar without a null check, so it is assumed to exist whenever SUBSTATE_NONE paints; that still needs a look.

Tests should check that tapping slot k sets DK_NUM[k] and eats the pointer, and that the fan toggles the row. They should check that updateSysMsg(msg, true) empties the queue before adding, and that the HUD table is built only once.